Opening a homepage tool or health page currently depends on casting `TypeMapper.homepageMapper` entries to `HomePageViewModel.ToolCard`. The comments say those entries are `HomePageToolObj` or null, so the casts are wrong or at best redundant, and the adapter has to import the view model for no real reason. Navigation should read the mapper entries directly. A type with no mapped activity should still do nothing on click.

In `HomePageBodyAdapter.onItemClick`, the code looks up `TypeMapper.homepageMapper[item.type]` twice. Each time it casts the result to `HomePageViewModel.ToolCard?` before reading `.activity`, and it builds the `Intent` only if that activity is non-null. `HomePageFragment.toHealthPage` does the same cast. The adapter's own comment says entries are `HomePageToolObj` or null, so a cast to a different type is probably a leftover that could throw at runtime. Even at best it hides the real element type. My guess is that the mapper now exposes a typed value with an `activity` property, so a plain nullable lookup `?.activity` is enough. I'll confirm that in `TypeMapper` before relying on it.

I drop the casts in the adapter and remove the now-unused `HomePageViewModel` import. In the fragment I also drop the cast in `toHealthPage` and the `HomeStatusItem` cast on `fixAction`, which suggests the data there is already typed. I'll keep the two lookups in the adapter as they are instead of folding them into one. The edge case is a type with no mapper entry: it must stay a no-op. A test should click a mapped type and check that the right activity starts, then click an unmapped type and check that nothing starts.